In the locker promotion screen, the style previews show a background that is only centred at full display size on the first layout. Later layout passes put it back at its layout-param position, so it drifts off-centre. It should stay centred at display size on every layout.

BaseLockView.onLayout sizes the background to the display and centres it inside the view. That placement sits inside the !layouted block, so it runs only on the first pass. On each later pass, super.onLayout places mBackground by its params again, and nothing centres it afterwards. The once-only guard exists because ratioViewForPreview scales the current text sizes and margins, and repeating it would shrink them again. The background placement has no such compounding effect, so I move it out of the guard and run it after super.onLayout every time. ratioViewForPreview stays behind the flag.

In PromotionScreenTest, once the first style item is laid out, I check that its R.id.background has left equal to (parent width − PhoneUtil.getDisplayWidth) / 2. That pins the centring, including the negative offset when the view is narrower than the display. The test needs PhoneUtil imported.